The Anky's dismount code is hard to follow. The method that searches for a dismount spot beside the mount, and the override that tries one side and then the other, use throwaway local names such as d0 through d4, vec31 through vec33 and blockpos$mutableblockpos. Nobody can tell at a glance which value is the search ceiling, which is the floor height, or which vector is the first-choice side. I want these locals renamed to say what they hold, matching the names used for the same logic on the other rideable creatures. Dismount behaviour must not change at all.

getDismountLocationInDirection takes a direction offset and the passenger. It builds a starting point from this entity's x and z coordinates plus that offset, and takes its y from the lower edge of the bounding box (f_82289_). For each pose the passenger offers, it resets a mutable block position to that start. It sets a ceiling at the box's upper edge (f_82292_) plus 0.75. Then it climbs one block at a time. At each step it reads the floor height with m_45573_ and stops once the block's y plus that height passes the ceiling. If DismountHelper.m_38439_ accepts the height, it places the passenger's box for that pose at the candidate point. If DismountHelper.m_38456_ accepts that, it gives the passenger the pose and returns the point. m_7688_ tries the side picked from m_5737_ (+90° for RIGHT, −90° otherwise), then the opposite side, and falls back to m_20182_().

The logic is fine; the names are the problem. d0, d1 and d2 are really x, y and z. d3 is the ceiling, so I'll call it maxY. d4 is the floor height, so floorHeight. vec31 inside the loop is the candidate returned to the caller, so dismountPos. blockpos$mutableblockpos becomes pos, and the parameter vec3 becomes direction. In m_7688_, vec3 and vec31 become mainSide and mainSidePos, and vec32 and vec33 become otherSide and otherSidePos. Those two pairs are exactly the preferred-side and fallback-side steps. These are the same names I'm applying to Para, Amarga and Igua, so all the mounts read alike.

I'll rename the locals only. The Anky loop is written as while(true), with a break at the top for the ceiling and a break at the bottom when !(pos.m_123342_() < maxY). Para and Amarga use a do-while on the same condition. The two are equivalent, but I'm leaving the Anky's loop shape alone, because changing control flow in a pure rename adds risk for no gain. I'm also keeping the name aabb, as Amarga and Igua do, rather than Para's boundingBox. The m_/f_ member names are unclear, but they belong to the API being called, so they stay as they are.

Since no expression changes, the edge cases behave as before. The ceiling is still the upper edge plus 0.75. The floor check is still a strict > against maxY, and the climb still continues only while the block y is strictly < maxY. The pose is still set on the passenger only when a spot is accepted. A null from both sides still leaves the rider at m_20182_(). I need to make sure every occurrence of d3 becomes maxY, both the ceiling check and the loop-exit test, and that no stray reference to d0 or d2 survives in the Vec3 constructor. The same goes for the x and z components, which must still come from f_82479_ and f_82481_.

Beyond Para, Amarga and Igua, other mount classes probably repeat this same method. They still need a look so the naming ends up consistent across all of them. Nothing outside the two methods should need to change, because the helper is private and m_7688_ keeps its signature.

A test should pin down behaviour that does not change. A right-handed rider on open flat ground should dismount on the +90° side, and a left-handed one on the other side. With the preferred side blocked, the rider should land on the opposite side. With both sides blocked, the rider should stay at the mount's own position. A step-up case should show a spot is accepted only when its floor height keeps it within upper edge plus 0.75. Also check that the passenger's pose is updated to the one that fit.